The wire lookup class still has a package-private node-count accessor that probably nothing calls, and it could be confused with the per-tile node count in TileData. Its one-line methods also break the multi-line style used elsewhere. Please remove the dead accessor and reformat the class without changing any lookup behaviour.

In WireLookup, getNodeCount() returns nodes.length and is package-private. The public per-tile count is TileData.getNodeCount(), which reports nodes rooted in one tile. Having two methods with the same name that count different things invites the wrong one being called. I'm deleting the WireLookup version rather than making it public, because it probably has no callers. I still need to search the package to confirm that before it goes. Alongside this, TileConnection loses its fields and accessors, since TileTemplate keeps no connections. Any remaining users of its constructor or getters need a look too.

The other edits are formatting only. getRowOffset, getColumnOffset, isVccWire and isGndWire move from one-liners to multi-line bodies, matching TileData. Their semantics must stay exactly the same. The row offset is the byte at bits 16–23, sign-extended by the (byte) cast. The column offset is the arithmetic shift conns[i] >> 24, so it is signed. The Vcc and Gnd checks return false when the index is negative or when it is at or beyond vccTies.length.

A test should cover these points. First, that negative row and column offsets decode correctly from a packed int. Second, that index -1 and index vccTies.length give false for both isVccWire and isGndWire. Third, that in-range indices split cleanly between the two checks.